The interactive command loop takes a new correlation token for every command but never releases it, so tracked tokens keep piling up for as long as the session runs. The log-open command also parses the auth token it is given but never checks it, so the open is logged regardless. A malformed hex token or port number throws out of the command instead of being reported. I want each command's token released once the next command starts. Log-open should be checked like other token-bearing commands, and its failures reported through the normal error output so the session keeps running.

Right now each pass through the prompt loop calls getNextCorrelationToken and throws away the return value. I expect that call also records the token in m_correlationTokenMap, which means nothing ever removes it, though I still need to confirm that. To fix this I'll keep the returned value in a local cmdToken and, at the top of the next pass, remove the previous token from the map. I'm not removing it at the end of the command body because the error paths call getCurrCorrelationToken while the command is still being handled, so the current token has to stay valid until the next prompt. Zero serves as "nothing to release yet", so I need to check that the generator never hands out 0. I also need to check that the map is keyed by Integer so that removing new Integer(cmdToken) actually finds the entry. The token from the final command stays in the map when the loop exits. That is one entry, not a growing leak.

In the log-open branch, authToken is parsed and then ignored, and vport is set to 0 and never used. I'll call authenticate with authToken, vport and MAX_CORRELATION cast to int before logTheOpen, matching what the other commands probably do. A SecurityException gets reported as AUTHENTICATION_ERROR, and any other exception, such as a NumberFormatException from parseLong or parseInt, gets reported as SEVERE_ERROR. Both are logged against the current correlation token. The SecurityException catch has to come first because it is a RuntimeException, and with the general catch ahead of it the compiler would reject it as already caught.

Tests should check three things. A bad token produces an authentication error and nothing is logged. A non-numeric port produces a severe error and the loop keeps going. The map size stays bounded across many commands.